The AppSync control actor exposes its derived state (initializing, AppSync processing, paused for data import/export, paused for account or plan status) as zero-argument functions. Callers therefore write `isAppSyncPausedForUserAccountStatusOrPlanStatus()` next to plain flags like `isFetchingRelays`, which reads unevenly. The derived states should be read the same way as the stored flags, as read-only properties. Call sites across the sync code need to follow, so that the whole sync module reads and compiles consistently. Behavior must not change.

Right now `WHAwsAppSyncControlActor` has `@Volatile` var flags such as `isPreparingToStartAppSync`, `isProcessingInitialProcedures` and `isPausingAppSyncForDataImportExport`. Next to them sit functions like `isInitializing()` and `isAppSyncProcessing()` that only combine those flags with `||`. In Kotlin, a side-effect-free computed boolean fits better as a `val` with a custom getter. That lets callers read `controlActor.isAppSyncPausedForUserAccountStatusOrPlanStatus` the same way they read `controlActor.isFetchingRelays`.

I'll turn each of the four functions into a `val ...: Boolean` with `get() =` and keep the exact same expression. Because a getter re-evaluates on every access, these still read the volatile fields each time and never cache anything, so the semantics stay the same. `isAppSyncProcessing` keeps referring to `isInitializing` (now as a property). It still leaves out the per-kind fetching flags apart from `isFetchingRelays`, and I'll keep the comments that say so. I won't change the getters into stored fields or lateinit values, because that would cache values that must follow the live flags.

Callers have to drop the parentheses, for example in `fetchLatestChangeDateTimesWithSynchronized` and `fetchNewDataWithSynchronized`. At the same time, call sites that still write the old `pausingAppSync...` / `stoppingProcedures...` names, or call `setFetchingFolders(...)`, should assign the `is`-prefixed properties directly. Other call sites of these names probably exist too and still need a grep. A test should set each underlying flag on its own and check that the matching derived property flips. It should also check that `isAppSyncProcessing` is true when only `isPreparingToStartAppSync` is set and false when only a per-kind fetching flag is set.